Every job test under the biz test package carries its own copy of the same login/logout setup: a mock request with an encoded "X-Login-User" header bound to the request context before each test, then cleared after it. The copies have drifted, since some add fields like "type", "loginFrom" or "id". I want one shared test-user login that every ApiTestBase test gets, so the test classes stay focused on their scenarios and no longer maintain this setup.

Right now BatchBillJobTest has a @BeforeEach login() that builds a MockHttpServletRequest. It sets the "X-Login-User" header to a URL-encoded fastjson map (userId 9001, userName "tester", name and fullName "测试员") and binds it through RequestContextHolder. A matching @AfterEach logout() resets the request attributes. OtherApExpenseJobTest, SalesBillJobTest, OutputInvoiceJobTest, PerformanceIndicatorJobTest and others repeat this almost word for word. That duplication is the whole problem: any change to the header contract means editing each class, and the variants already differ.

I want the login to live once in ApiTestBase, which all of these extend, so that every test gets it automatically. I'd rather do that than write a helper that each class calls, because a helper still leaves per-class hooks for someone to forget. Moving it into the base class means the shared header has to carry the union of fields the variants use: "id" from PerformanceIndicatorJobTest, and "type" 1 plus "loginFrom" "pc" from OutputInvoiceJobTest. Otherwise those tests lose data they probably rely on. The base hook also has to reset the request attributes afterwards, so the thread-bound context does not leak between tests. I need to check that no subclass hook name collides with the base one.

In this class I'll remove the two methods and the imports that only they used: JSON, URLEncoder, StandardCharsets, BeforeEach/AfterEach and the Spring mock/request-context classes. Map and LoginUserInfo stay because the test bodies probably still use them. The existing scenarios are the check: salesBillsCommittedAuditedCancelledAndDeleted and the others should still pass with the logged-in user now supplied by the base class.